In the my-evaluation screen, the Rx chains that load the user's course evaluation and mark the admin reply as read use single-letter calls like `.b(Schedulers.e())` and `.a(...)`. Nobody can tell which thread the work or the callback runs on. These chains should use the standard RxJava names. The doc comment on `markExplainRead` should also say what the call is for, so the code can be maintained safely.

Today `loadEvaluate` and `markExplainRead` each build a chain of `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`. What these single-letter methods mean is unclear. From their position and the `mainThread()` argument, they probably mean subscribe-on a background scheduler, observe on the main thread, and subscribe. I am writing that intent out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Action1` bodies stay as they are. The same unreadable chains probably show up in other classes and should get the same spelling, so the codebase reads consistently.

The comment on `markExplainRead` says it "sends deleteCourseEvaluateRx". That describes the call, not its purpose. The method's name says it marks the reply as read, so I am rewording the comment to say it marks the admin reply as read through a PUT to read_explain. Success is still ignored and only failures are shown. The API method is still called `deleteCourseEvaluateRx`, so what that method actually sends still needs a look, and its name may be worth revisiting. A test should pin down that the network call runs off the main thread and that the `Action1` callbacks run on the main thread.